The routine 6 exercise fragment no longer fits the rest of the project. It relies on an exercise adapter and a listener interface that the other exercise-list screens are dropping. It calls the ads SDK, the fragment base class and `WordGym` through short names whose meaning is unclear. It also refers to subscription constants under old names.

The screen should be brought in line with its sibling routine fragments so it builds against the current shared types and can be read and maintained. Its behaviour must stay the same:
- the list shows the same exercises;
- a tap records the same selection and opens the exercise screen;
- the interstitial appears under the same conditions.

Today `Routine6ExerciseFragment` implements `ExerciseAdapter.OnExerciseClickListener` and builds an `ExerciseAdapter` over its `exercises` list. It holds the interstitial in a field typed `c4.a_2`. It calls helpers named `x()`, `E()`, `Z()` and `U1()` where I expect activity, context, resources and starting an activity. The ads SDK is reached through `MobileAds.b`, an `x3.c_2` listener, an `r3.f_2.a_2` request builder and a `c4.b_2` load callback whose methods are just `a` and `b`. These names tell a reader nothing. The sibling fragments, such as the routine 7 fragment and the two exercise list fragments, are moving to `WordListAdapter.OnItemClickListener`. They also use the readable SDK types `InterstitialAd`, `InterstitialAdLoadCallback`, `AdRequest` and `OnInitializationCompleteListener`. This fragment has to follow or it will stop fitting the shared adapter.

My plan is a straight swap, not a restructure. `getActivity()` replaces `x()` for both `SharedPreferences` lookups and for `show`. `getContext()` replaces `E()` for the SDK calls, the adapter, the `GridLayoutManager` and the `Intent`. `getResources()` replaces `Z()` for the ad unit id string, and `startActivity` replaces `U1`. The load callback's two methods become `onAdFailedToLoad` with a `LoadAdError` and `onAdLoaded` with an `InterstitialAd`. Their bodies keep setting the field to null or to the ad. The initialization listener stays empty, so nothing waits on it.

I could keep a fragment-local adapter or reintroduce the old `ExerciseAdapter` under a clearer name. I'd rather use `WordListAdapter` from `app.word.list`, because the other fragments are converging on it. One adapter and one listener contract (`setOnItemClickListener`, `onItemClick(View, int)`) is easier to keep consistent. The `onItemClick` signature already matches, so only the interface and the setter change. The adapter still receives the same list reference, so positions keep mapping to the order of the `add` calls in `loadExercises`.

The `WordGym` getters need the most care. The old calls were `getWord`, `getPos`, `getTexto`, `getNotas`, `getReps`, `getSeries` and `getPeso`. They become `getWordGymId`, `getPartOfSpeech`, `getTextId`, `getEditText`, `getTranslation`, `getPhonetic` and `getAudio`. `getGif` and `getVideo` stay. Reps, series and weight mapping to translation, phonetic and audio is not obvious. I still need to check in `WordGym` that each new getter returns the field the old one did and with the same type: int for the id, pos and text, String for the rest. The nine "spWords" keys written on click must not change. `WordActivity` reads only those preferences, because the `Intent` carries no extras.

The subscription check in `showInterstitialAd` keeps its shape: three `isFlagSet` calls and one `isPremiumFlagSet`, joined with `&&`. It now refers to `SubsActivity.PREF_SUB_MONTHLY`, `PREF_SUB_YEARLY`, `PREF_SUB_LIFETIME` and `PREF_SUB_ACTIVE` instead of the old first/second/third/premium key names. I should confirm those constants carry the same string values the old names did. Otherwise stored flags would be read under different keys. The null guard on `interstitialAd` stays, so a tap before a successful load, or after a failed one, still skips the ad.

A test should pin these down:
- tapping a given position writes all nine "spWords" entries with that `WordGym`'s values;
- the tap starts `WordActivity`;
- no ad is shown when the interstitial is still null;
- no ad is shown when any of the four flags in "MyPrf2023_1" reads true.

Recreating the view should still yield a single copy of each exercise, since `exercises` is a fresh list each time. The other fragments being converted in parallel need the same getter and constant checks.